The tests in SectionEffectTest repeat the same two steps over and over. They write a JSON string to the "params" file inside the effect's temp folder, then call FilterConfigCodec.parseParamsFile on that folder. The round-trip tests do this twice in a row. The repetition hides what each test is checking, and it makes a wrong path or encoding easy to slip into one copy. I want a single place in the test class that does "write these params and parse them", used by every test, so the tests read as "parse this, then parse its re-encoding". Behaviour and assertions must stay exactly the same.

Right now many tests in this class follow the same pattern. They build a params JSON string, write it as UTF-8 with Files.write to new File(dir, "params"), and call FilterConfigCodec.parseParamsFile(dir.getPath()). The round-trip tests then serialize the result with FilterConfigCodec.toJson(first).toString(), write that back into the same params file, and parse again to get `again`. This happens in the all-kinds test, in the section/statemachine round-trip, the lut round-trip, the deform round-trip, and the hand sticker round-trip. The distortion test that passes the parsed config straight into GroupFactory.create does it too. Every round-trip test repeats this four-line block word for word.

Nothing is broken. The problem is that the noise makes it harder to see what each test checks. Each copy is also a separate chance to use the wrong file name, path or charset. Since parseParamsFile takes a folder path and not a string, the test has to go through the file system. That round trip through the file system belongs in one place.

I will add a private static helper next to the existing entry and common string builders. It takes the folder and the params text, writes the file, parses it, and returns the EffectConfig. It throws Exception, just as the tests already do. I want it to take the raw string and not the config because the second step of each round trip feeds it toJson(first).toString(). That makes the round trip one readable line: first = parsed(dir, params), again = parsed(dir, toJson(first).toString()). I thought about a helper that does the whole round trip and returns `again`. I decided against it because some tests use `first` on its own, and the all-kinds and distortion tests parse only once. A write-and-parse helper covers every case without special variants.

Order matters, and the helper keeps it. Each call overwrites the params file before parsing, so the second parse sees the re-encoded JSON and not the original. Files.write truncates by default, which matches the current behaviour. The helper uses the same UTF-8 bytes and the same dir.getPath() argument, so what gets parsed is identical. In the distortion test, the config is still parsed after the file is written and before GroupFactory.create runs, only now it happens inline as the argument. The all-kinds test keeps its blank line where the write used to be, which is only cosmetic.

No production code changes, and nothing outside this test class needs updating. Any tests in the class not listed above that use the same pattern could switch to the helper too, but I am limiting this to these call sites. The helper should stay private to the class.

No new test is needed, because this is a pure refactor. All existing assertions stay as they are and must keep passing. That covers the distortion config count, description and basePath after a round trip, a null lut value with required set, deform shape sizes, hand scaleWidth, and the distortion filter built from the group. If any of them changes outcome, that would mean the helper alters what gets written or parsed. That is the regression to watch for.